The transaction class is hard to read and risky to maintain because it compares and sets its state using bare byte literals: 0 through 5 for the transaction lifecycle, -1 to 1 for transaction-manager notices, and 0 or 1 for log entry commands. The manager uses the same raw numbers, so both sides must stay in step with nothing to enforce it. I want every state and command referred to by a meaningful name shared by both classes, and a stray redundant cast dropped, with no change at all in behaviour, exceptions or the values sent to listeners.

Right now MQeTransaction tracks its lifecycle in a byte, transactionState, and every check and transition is a literal. begin requires 0 and moves to 1. putMessage and getMessage require 1 and fall back to 4 when a log write fails after the queue was already touched. prepare moves to 2, commit goes through 3 back to 0, rollback goes through 4 back to 0, and dispose and finalize tell the listener 5. statusChanged from the manager accepts only -1, 0 and 1. Log entries are created with command 0 for a put and 1 for a get, and commitInternal dispatches on those same two values. A reader has to rebuild the meaning of each number from comments that themselves say "state 4" or "state 2".

The root problem is that there are two separate number spaces that overlap: transaction states 0 to 5 and manager states -1 to 1. A literal 1 means "active transaction" in one method and "manager active" in statusChanged. The manager side repeats the same literals, so a slip in either class would go unnoticed. The class already implements MQeTransactionStatus and a second status interface, so I'll put the names there and use them: STATE_NO_TRANSACTION, STATE_ACTIVE, STATE_PREPARED, STATE_COMMITTING, STATE_ROLLBACK_ONLY and STATE_FINALIZED for the lifecycle, with MIN_STATE and MAX_STATE for the trace bounds. TM_STATE_CLOSING, TM_STATE_INACTIVE and TM_STATE_ACTIVE cover manager notices, with TM_MIN_STATE and TM_MAX_STATE for the range check. The log commands belong on MQeTransactionLogEntry as PUT_MESSAGE and GET_MESSAGE, because the entry is what carries them.

I'd rather have constants in the shared interfaces than a local enum-like class or private fields. The manager implements the same interfaces, so both sides read one definition, and the wire values handed to listeners as Byte stay exactly the same. Private constants would fix readability here but would leave the manager duplicating numbers.

The edge cases are about type and exact value. changeState takes a byte, and new Byte(...) needs a byte argument, so the constants must be declared as byte, not int. Otherwise these calls stop compiling or need casts again. The values must match the literals exactly: 0 to 5 in order, -1/0/1 for the manager, and 0/1 for put/get. The trace in changeState indexes STATE[_state] guarded by the min and max bounds, so MIN_STATE must be 0 and MAX_STATE 5 or the lookup could go out of range. The statusChanged guard keeps its meaning only if TM_MIN_STATE is -1 and TM_MAX_STATE is 1. Commands outside put/get are still counted as done without a call, and that stays as is. The comments that mention numeric states can stay, since they describe the same values.

Separately, writeLog casts the MQeMsgObject to MQeFields before putArrayOfByte. That cast is probably redundant because the message type likely extends MQeFields. I'll drop it if it still compiles cleanly. The manager needs the matching substitutions for its status table, its broadcasts of -1, 0 and 1, and its range and finalized checks. The manager also has a redundant cast on getMsgUIDFields that can go the same way.

A test should confirm that nothing observable moved. A listener attached to a transaction should see the same byte sequence as before across begin, put, prepare, commit, rollback, dispose and a forced rollback-only after a failed log write. Calls in the wrong state must still throw InvalidStateException with the same messages. Manager notices outside -1 to 1 must still be ignored, and a logged put or get must still be confirmed with the right queue manager call during commit.